The home-page card items and config still expose their values through Java-style getter functions such as getItemType(), getSubtitle(), getGameList(), isExpandable() and getExposureSources(). This reads awkwardly from Kotlin. Callers should read these values as Kotlin properties, and each value should stay exactly what it is today.

CustomSubjectItem overrides getter functions from CardItem. getItemType() looks up cardTypeByKey by data.type and falls back to -2. getSubtitle() uses cardStyleTitles and falls back to "". getGameList() returns data.filteredData, or an empty list. isExpandable() returns data.showDownload2. getExposureSources() builds a "专题" source from name2, the subtitle and the id. The base CardItem is moving to abstract or open properties, and the sibling items (custom game, discover card, plugin, content card, recent games, test v2) are converting too. So this class has to override gameList, itemType, isExpandable and subtitle as vals, and exposureSources becomes a val that reads subtitle.

I use custom get() rather than backing fields. The values depend on mutable lookups and on data, and they must be worked out on each read, the same as before. Kotlin callers probably switch to property syntax, and Java callers keep seeing getItemType(), getSubtitle(), getGameList() and getExposureSources(). Watch isExpandable: because the name starts with "is", the Java getter keeps that name. Any callers that still use the old function-call syntax need a look. A test should check that an unknown data.type gives itemType -2 and an empty subtitle, that a null filteredData gives an empty gameList, and that the exposure source string has the form "name2+subtitle+id", with an empty name2 segment when name2 is null.